The registration flow currently identifies each checkpoint's scene by a bare integer ID. The navigation layer now works with richer play descriptors instead of raw IDs. When device registration reaches the Verify or Success checkpoint, the controller should navigate using whatever the registration flow returns for that checkpoint. It should not depend on an int that no longer carries enough information. Otherwise, navigating after registration breaks.

DeviceController has three async callbacks. Each one gets the PlayerActivity from a weak reference, dismisses the progress dialog, and asks RegistrationFlow.get(context).getSceneForCheckPoint for a scene. Two callbacks ask for the Verify checkpoint and one asks for Success. Each stores the result in an int sceneId and passes it to activity.nav(). Two of them call replace. The middle one launches the Verify scene rather than replacing the current one, as its comment notes. Alongside this, getSceneForCheckPoint is changing to return a Play object from the player data package, and nav() probably gains overloads that accept it. Every caller that holds the result in an int therefore stops compiling. The smallest consistent fix is to type these locals as Play and import com.fenvilix.framework.player.data.Play.

I keep the variable name sceneId to keep the change small, even though it now holds a Play rather than an id. I don't convert the Play back to an int at the call site. Doing that would throw away whatever extra data the flow now supplies. The null-activity guard and the replace-versus-launch difference stay exactly as they are. I still need to check that nav().replace and the launch path both accept a Play, and that no other callers elsewhere still expect an int. A test should confirm three things: the Verify and Success checkpoints navigate to the Play returned by the flow, replace is used where it was before, and the middle path still launches.